Some PlaylistRepository method names break the interface's naming style. addDeezertracks and addAppletracks have a lowercase "t", and getSetlists names its page parameter just "p". The names are easy to mistype and harder to read. They should follow the same camelCase convention as the rest of the interface, with no change in behaviour.

In the PlaylistRepository interface, addDeezertracks and addAppletracks break the camelCase pattern the other methods follow, and getSetlists takes a page number under the terse name "p". These are naming problems only. The methods already do the right thing: the Apple one builds a songs data array, and the Deezer one sends comma-joined ids. So the fix is a pure rename to addDeezerTracks, addAppleTracks and page. I am not adding deprecated aliases, because these are internal interface methods rather than a public API.

Every override in PlaylistRepositoryImpl has to be renamed to match, and so do the call sites in CreateTracksUseCase. Renaming "p" matters wherever a caller passes it by name, and the Impl override should probably follow too. Any mocks or fakes of the interface in tests probably need the same update. A test of CreateTracksUseCase that checks the Apple and Deezer add paths are still called after the search step is enough to confirm nothing changed.